The stats screen's dependency wiring in `BaseHiltFragment` still expects an `AlarmIdAllocator`. That class is on the excluded-sources list and no longer compiles into the build, so this file fails to compile and blocks everything that depends on it.

I want the Intelligence screen's wiring to build without that class. The rating prompt's listener should be set aside for now in a way that is easy to find and restore later. The rest of the stats list should keep being constructed as before: the mode switchers, the user data, the categories, and the stable-id adapter.

Today the Intelligence component code casts the fragment to `IntelligenceFragment` and reads three owners from it: `getFragmentOwner()`, `getLifecycleOwner()` and `getDefaultOwner()`. It null-checks each one, then builds an `IntelligenceItemProvider` from the first mode switcher, the data controller, the category flyweight, the `AlarmIdAllocator` rating listener and the secondary mode switcher. It wraps that provider in an `ItemIdAdapter` of kind 0.

Alongside this, `IntelligenceFragment` stops declaring `lifecycleOwner`, and the provider's constructor loses its `ratingListener` parameter. So this call site has to drop the getter call, its null check, the import and the argument in step with them.

I would rather comment these out than delete them, using the same "waits for AlarmIdAllocator (excluded-sources.txt)" marker the sibling files use. That keeps a single searchable tag for putting everything back once the class compiles. A placeholder `AlarmIdAllocator` type would also let this compile, but it would hide that the rating prompt is not wired at all, so I am not doing that.

While touching the null checks, I am writing `dagger.internal.Preconditions` out in full for the two remaining mode switchers. I assume the call was meant to be Dagger's, and spelling it out fixes which `Preconditions` these two calls use, whatever the unqualified name resolves to. Whether the unqualified import still resolves here needs a look.

One edge case matters. The provider now only builds view type 2 and throws "Unknown type" for anything else, including types 0 and 1. So I need to check what the adapter asks the provider for, and whether anything can still request a summary card or a rating prompt, since that would fail at runtime.

A test should pin down the following. The fragment's adapter can be built from a real `IntelligenceFragment`. Both mode switchers are still null-checked. The adapter still uses kind 0, so stable ids keep coming from `StableIdItem`. Chart items of type 2 still inflate.